Several methods in the reader code still use single-letter or vague parameter names. Examples are the bitmap `d` in `ReaderImgHandler.handlerReadPic`, a status `s`, a URL `str`, a length `n` and a book `b`. These names make the code harder to read and review. Rename them to descriptive names. Behaviour, signatures and call sites must stay exactly as they are.

In ReaderImgHandler, `handlerReadPic` takes a bitmap named `d`. If `d` is non-null and not recycled, the method creates an RGB_565 bitmap of size `tarW`×`tarH` and computes `left` and `top` so that `d` is centered. It fills the background with a day or night color depending on `ReadMainActivity.getinstance().isDayMode()`, then draws `d` at that offset. The name `d` says nothing about its role. I'll rename it to `source`, since it is the image being composited onto the new background.

This is a pure rename, so it has to be complete. That means the null and recycled check, both offset calculations, and the `drawBitmap` call in both the day and night branches. Java call sites bind by position, so callers don't change. The method in ReaderImgHelper with the same name should get the same rename so the two read alike. Its doc comment still says "null or recycled d", so I need to check that wording. The same cleanup applies elsewhere: `statusName`, both `lastPathSegment` copies, `randomNonce`, and `bindBookInfo`. No test has to change. Existing rendering and parsing tests should pass as they do now, which confirms that behaviour is unchanged.